Event reporting in AdEventReporter is split across many overlapping, differently named entry points (reportEvent, sendEvent, reportDownloadStart, reportAppOpen and others) that do much the same work. Callers like CacheReporter use an overloaded reportEvent whose meaning depends on its argument count. We want a smaller set of clearly named reporting calls grouped by payload shape, so call sites read plainly and stay in step.

CacheReporter reports cache start, success and error by calling AdEventReporter.reportEvent with a context, the ad, two decoded strings and an optional Map of extras (null for start, duration or error fields otherwise). Elsewhere, reportEvent also has a four-argument form taking a single tag and a map. So one name covers two shapes, and nearby names such as reportDownloadPause, reportDeepLinkOpen and sendEvent look like they take the same tag, label and map arguments under event-specific names. That makes it hard to tell which method to call and whether the variants actually differ.

I'm consolidating by payload shape rather than by event. The five-argument tag, label and Map form becomes reportMapEvent, so all three CacheReporter calls move to it with their arguments unchanged. Keeping reportEvent as an alias would keep the ambiguity, so every caller has to move, including DownloadEventReporter. The null extras in reportStart must still be accepted. A test should check that start, success and error each reach reportMapEvent with the same tag, label and extras as before, including a null map for start.